Nothing in the SysMLv2 language tests checks that a loaded model can be written back to text. Edited models need to serialize correctly, including renamed parts and state transitions with guards and effects. Without this, grammar or serializer regressions go unnoticed.

The test class already loads models through a `load` helper into an `XtextResourceSet`, finds elements with helpers like `part`, and checks names and redefinitions. Nothing goes the other way, from model to text. So a grammar change that breaks serialization, say an ambiguous rule or a missing keyword in the transition syntax, would pass every existing test. I want a round-trip style check. I'll load the "library" model from `src/test/resources/model`, rename the `controller` part usage to `ctrl`, and serialize the root of its resource with the injected `ISerializer`.

Asserting that the output contains specific substrings is less brittle than comparing whole files. Formatting elsewhere may shift, but these two fragments pin down what matters. The rename must show up as "part ctrl : Controller;". The transition must come out complete: first state, guard `if cmd.value == true`, `do action` with an assign of `Mode::on`, and target. That covers cross-references, enum literal paths and nested action bodies. I'll pass the text as the assertion message so failures are readable. I probably need an import for `ISerializer` and nothing else.